Several local variables and parameters in the main activity have names that hide what they hold. Some carry unexplained numeric suffixes (intent2, bundle123, value113, manager3). Some are misspelled (chatType, pefStore, receiveSeccessTask). Some are misleading, such as a JavaScript string called context, a boolean called flaga, and parameters named i and i2 on invokeSetTimeText. This makes an already very large class harder to read and review. I want these names to say what the values mean, with no change to runtime behaviour.

The activity is long, and many of its locals have throwaway names. A ScrollView is called sv2. Several Intents are called intent1, intent2 or serviceIntent2, even where no first intent exists in the same scope. In the requestCode 30005 branch of the activity-result handling, the extras are bundle123 and message123. The two alarm config values read from AppConfig.configValues are value113 and value114. The boolean that decides whether push stats get sent is flaga. None of these suffixes carry meaning, so a reader has to trace each one back to learn what it is.

Some names are actually wrong. In the barcode-hiding loop, the result of Character.getType is stored in chatType, but it is a character type. A PrefStore is spelled pefStore in more than one place. An AlarmSyncTask is receiveSeccessTask in two branches. In two of the login-state handlers, a String holding "javascript:checkPowerappLoginState();" is named context. That one is the most misleading, because context normally means an Android Context, and the Runnable further down reads a real context. I will rename it to script, since it is the script passed to AppUtils.evaluateScript.

The fix is to rename only, one scope at a time. I will not restructure these blocks, because the point is a change that reads as obviously behaviour-neutral. The new names are scrollView, intent, serviceIntent, charType, bundle, message, receiveSuccessTask, script, configAlimValue and configAlimInfoValue, manager, sendStats and prefStore. I chose configAlimValue over plain alimValue because nearby code already uses alimValue for the PrefStore-backed value. Reusing it would make the two sources look the same. For invokeSetTimeText, the parameters text, i and i2 become type, hourOfDay and minute. That is probably what setTimeText expects, but I still need to check its declaration so the labels don't claim the wrong thing.

The real risk in renaming to plainer names is a clash. Removing a suffix like 2 could collide with a variable that already exists in the same or an enclosing scope. I need to confirm that no other intent, bundle, message or manager is visible where I introduce these names. Most of these sit inside anonymous Runnable or listener classes, where Java lets an inner local shadow an outer one. Even when that compiles, it could quietly change which variable a later line refers to, so each site needs a check. The two prefStore declarations inside the alarm-sync work had the same nesting as pefStore, so the rename keeps that structure as it is. invokeSetTimeText is static and package-visible, but renaming parameters does not affect its callers.

No other code should need to change. All of these are locals or parameter names, not fields or public API. String keys such as "PREF_ALIM_VALUE", "return_url", "call_url" and "end" stay exactly as they are, as do request codes like 400 and 30005. The comments next to these blocks already describe behaviour, not variable names. So they should still read correctly, though I will skim them once in case one mentions an old name.

Since behaviour must not change, the main check is a clean compile with no new shadowing warnings. After that, a quick run through the affected paths should confirm things still work. That means the event frame with more than two rows wrapping in a scroll view, the Custom Tabs package check, barcode hiding for user IDs containing OTHER_LETTER characters, the offline retry with code 400, the "end" extra finishing the activity, and the alarm preference sync storing only Y or N. I don't expect any existing test to need an update.